The delivery-window view model still reaches into its data classes through explicit Java-style getter and setter calls, such as getVariant(), getSku(), getProduct(), setCurrentTime() and setDeliveryWindow(). This reads oddly next to the rest of the Kotlin in the same functions, which already uses property syntax like variant.sku and model.deliveryWindowSlot. It may also stop compiling if those models expose plain Kotlin properties. I want the class to use idiomatic property access throughout. Behaviour must stay exactly the same, including how null SKUs are matched and how delivery windows are de-duplicated.

Both functions in DeliveryWindowViewModel follow the same pattern. They collect SKUs from line items, match them against each delivery window's lineItems by product, and add each window to selectedDeliveryWindow only if it is not already there. Then they build a HomeDeliveryOptionItemModel for each selected window. Along the way the code calls getVariant(), getSku(), getProduct(), setCurrentTime() and setDeliveryWindow(). Right beside those calls it uses property syntax, for example variant.sku, deliveryWindow.startDateTime and model.deliveryWindowSlot.set(...). The mixed style is the whole issue, and the fix is mechanical: each accessor call becomes the matching property read or assignment.

In Kotlin, it.getVariant().getSku() and it.variant.sku compile to the same thing when the class is written in Java with getters. So the conversion should not change behaviour. I keep every expression otherwise intact. In the first function, null SKUs are still added on purpose, as the existing comment says, so I don't introduce a null filter there. In the second function, the explicit null check on variant and the sku?.let stay as they are. For the second model builder I write model.currentTime = ( ... ) and keep the extra parentheses around the multi-line formatter call. They are harmless, and the change stays small.

One thing I still need to check is whether HomeDeliveryOptionItemModel exposes currentTime and deliveryWindow as settable properties. If its setters do anything beyond assigning, property assignment still routes through them, so nothing is lost. The same goes for nullability. If variant is a platform type or nullable, the first function's it.variant.sku has exactly the nullability it had before, so I'm not fixing or widening anything there. No other file needs editing for this.

A test should check that the SKU-to-product matching yields the same windows in the same order, with no duplicates when several SKUs share one window. It should also check that each built model carries the formatted "EEEE dd/MM" currentTime and the correct deliveryWindow reference.